The match-content test class, especially the test that checks the video tab appends its next page, is hard to read. It writes Android, Gson and project types with their full package names inside the test body. These include the match video fragment, the video list adapter, the header-view list adapter, the auto-load refresh layout, the Video model, JsonObject, Set and HashSet. The file also ends with a stray blank line. Other test classes in the suite are being tidied the same way. The test should read like ordinary Java with imports. Its behaviour and assertions must stay exactly the same.

The video-tab test in this class puts 21 JsonObject videos with match id 1101 into the server store, opens the screen, and waits until the pager adapter reports 3 tabs. It then finds the MatchVideoFragment among the support fragments and takes its ListView. It unwraps the HeaderViewListAdapter to reach the VideoListAdapter2. Next it calls onScroll on the parent AutoLoadRefreshLayout with first-visible 15, visible count 5 and the adapter's total count. It waits for 22 rows and checks that 22 distinct Video ids come back. Almost every type on that path is written with its full package name. That makes long wrapped expressions, such as the cast of the wrapped adapter and the scroll call, which run over two lines each.

Nothing is broken here. The need is readability and consistency. The same cleanup is happening in the sibling test classes, which gain imports for TextView, ShadowToast, ActivityController, HttpService and the like. This class should match them. The fix is to import each of these types once at the top and use the short names in the body. Specifically: JsonObject, MatchVideoFragment, VideoListAdapter2, HeaderViewListAdapter, AutoLoadRefreshLayout, Video, and java.util's Set and HashSet.

I considered a wildcard import, or a small helper that returns the rows adapter. A helper would hide the chain of casts the test is meant to show. Wildcards would go against the explicit-import style the rest of the file already uses. I also keep the onScroll call's arguments exactly as they are, because the 15/5/count values drive the auto-load.

Edge cases are about naming clashes. None of the new simple names collide with anything already imported in this file. Video and Set are the likeliest to clash, and the existing import list has no other Video or Set. I also drop the trailing blank line after the closing brace. Nothing outside this file needs to change for it. I will still check that the imported packages match the classes' real locations, which they do if the current fully qualified names compile.

No new test is needed. The existing assertions stay byte-for-byte the same: three tabs, 22 rows after the scroll, and 22 distinct ids. They remain the check that the refactor changed no behaviour. Running the class after the edit should show the same results as before.